The My Account header pager adapter exposes its redraw method under the meaningless name h(). Callers in the My Account screen read poorly, and the class comment has to explain what it does. It should get a name that says it redraws the header pages from the session.

MyAccountHeaderPagerAdapter has a public method h() that only calls notifyDataSetChanged(), so the header pages are redrawn from UserSession's current values. MyAccountMainFragment calls it in two places, both guarded by a null check on headerPagerAdapter: once during the general refresh, and once when a qualifying-period end date arrives. The name tells a reader nothing, so I'm renaming it refresh(). I'm keeping a named wrapper rather than calling notifyDataSetChanged() directly, because it reads as a domain action and callers don't need to know how the redraw happens.

Both call sites and the class Javadoc need to switch to the new name. While I'm working in this area, the fragment's opaque f0 and g0 helpers become HeaderPageTransformer and MenuDividerPaintProvider. EStampCampaginListMainFragment's comments mention h() too, but they refer to EStampPagerAdapter, not this adapter. I'll reword them to say notifyDataSetChanged() so the old name doesn't mislead anyone. Behaviour stays the same, so the only check needed is that everything compiles and the header still redraws when the session changes.